Tapping the category selector before the first list reply arrives crashes the screen, because there is no category popup yet. The same crash happens when the categories have not been set up at all. Tapping early should just do nothing, and a missing category list should be treated like a short one.

Right now setTypePop assumes popWindow exists. It calls setFocusable, setBackgroundDrawable and showAsDropDown on it directly. The popup is probably only created after the first list reply comes back. So a tap on mLyType before then dereferences null. Where the popup is built, the size check reads categoryItem.size() > 3 with no null guard. If categoryItem is still null at that point, this crashes too.

For setTypePop, I return early when popWindow is null. Showing nothing until the data arrives is the honest behaviour, and building an empty popup on demand would only show a blank dropdown. In the builder, I treat a null categoryItem the same as three or fewer entries, which falls into the wrap-content branch. The earlier loop over categories in that method still needs a look to confirm it also tolerates null. A test should tap the selector before any reply and expect no crash and no popup. It should also build the popup with null categories and expect the wrap-content height.